Tapping a row in the reference list after a search sometimes crashes or opens the wrong reference. While results are being filtered, the list can briefly disagree with what is on screen, so a tap or a redraw can hit a row that no longer lines up with the data. Filtering should also cope with the reference data not having loaded yet. The list should always open the reference that was tapped, and it should never crash during or after a search.

Right now the click handler calls filteredReferences.get(getAdapterPosition()). But filteredReferences is a LinkedHashMap keyed by String, so looking it up with an int position never finds an entry, and the listener gets a null reference. It also doesn't guard against RecyclerView.NO_POSITION, which shows up while a layout is pending. I'll store the position once, skip the tap when it's NO_POSITION, and resolve the item through filteredKeys.get(position), the same way the comment on rebuilding filteredKeys says onBindViewHolder's lookup by position stays aligned.

The second problem is in performFiltering. It assigns filterText and filteredReferences and rebuilds filteredKeys directly, and Filter runs that method on a worker thread. So the adapter's backing state changes while the main thread may be binding or handling clicks, and the item count and key list can drift apart. I'll make performFiltering compute a local map and return it through FilterResults, and nothing more. Setting filterText, filteredReferences and filteredKeys then moves into publishResults, which runs on the UI thread, followed by notifyDataSetChanged. I could lock around the shared fields instead, but the Filter contract already provides a UI-thread hand-off, so a lock isn't needed.

allReferences may be null before data arrives. Today the empty-search path would copy a null map and then call keySet() on it. With AppUtils.isNull checks, a null source comes back as the result with a count of 0, and publishResults only fills filteredKeys when the map is non-null. I still need to check whether getItemCount and onBindViewHolder handle a null filteredReferences. Tests should cover a click resolving to the keyed item after a filter, a click at NO_POSITION being ignored, and filtering with null allReferences not throwing.